LoadingViewModelFactory implements the raw cc.a_2 interface, and its get() returns Object. Callers that hold it as a typed provider of LoadingViewModel get no type information and have to cast. It should be a properly typed standard provider of LoadingViewModel, so it fits alongside the other typed providers in the dependency graph.

Right now the factory implements cc.a_2 with no type argument, and get() is declared to return Object even though it always builds a new LoadingViewModel. Neighbouring providers, such as the context, session-store and login view-model providers, are moving to javax.inject.Provider with a concrete type. The login view-model provider's field for it is typed as Provider<LoadingViewModel>, so this factory needs the same interface to plug in without raw types or casts. I will implement Provider<LoadingViewModel> and narrow get() to return LoadingViewModel. The body stays the same, so it still creates a fresh instance on every call and caches nothing.

The holder currently exposes a field called instance. Other code probably reads it under that name, but the newer convention is an uppercase INSTANCE. I will add INSTANCE as the main field and keep instance pointing to the same object, so older callers still compile. Places that reference cc.a_2 for this factory still need a check. A test should confirm that INSTANCE and instance are the same object and that get() returns a new, distinct LoadingViewModel on each call.